The subscribe screen's RecyclerView adapter names its base classes with short, unclear names (`RecyclerView.a_2`, `RecyclerView.x`) instead of the library's public types. This blocks building against the normal RecyclerView API and makes the adapter hard to read. It should extend the standard adapter and view holder types.

Today `SubscribeScreenAdapter` extends `RecyclerView.a_2<SubscribeScreenAdapter.MyViewHolder>`, and its inner `MyViewHolder` extends `RecyclerView.x`. Binding records `holder.itemView` under its position in `bindViews`, so callers can reach it through `getBindViews`. Neither base-class name is one RecyclerView publicly exposes, so the class cannot resolve its supertypes. The sibling `MySelectContactsAdapter` is getting the same treatment: `a_2` maps to `Adapter` and `x` maps to `ViewHolder`. I will apply that mapping here. Java has no type aliasing, so renaming the references is the only real fix.

The overridden methods presumably already match `Adapter`'s signatures, but I still need to check them against the real API. I leave `MyViewHolder` as a non-static inner class and keep the `bindViews` bookkeeping as it is. A test should confirm the adapter compiles and binds items, and that `getBindViews` returns the view bound at a given position.